The feedback test in settings taps the feedback row by calling performClick on it directly. That skips the touch pipeline, so it passes even when the row sits below the fold, out of reach, or under something else. We want the test to do what a user does: bring the row into view by swiping the surrounding scrollable settings area, then tap it with a real touch. It should fail loudly when nothing around the row scrolls or the row never reaches the window.

Today the settings test finds the feedback row, asserts it is VISIBLE, and calls performClick. VISIBLE only says the view isn't hidden. It says nothing about whether the row is on screen. AppRule already has a tap helper that I want to use here. A tap on an off-screen row would probably miss or land on something else, so the row first has to be scrolled into view with finger drags. A programmatic scrollTo on a ScrollView would not do, because that again skips the touch path.

The helper walks up the parents from the view until it finds one that can scroll vertically in either direction, and it throws if it reaches the root with nothing scrollable. Then it loops up to 30 times while the view's global visible rect is missing or shorter than the view's height. On each pass it compares the view's window position with the scroller's visible center. If the view is below the center, it drags from 75% to 25% of the scroller's height, and otherwise the reverse. The drag is dispatched to the root view so it goes through normal dispatch, as DOWN, then MOVEs, then UP, with the y value clamped so UP lands at the end point, and then the main looper is idled so layout settles. After the loop I only require a non-empty visible rect, not the full height. A row taller than the scroller, or one stuck at the scroll edge, can still be tapped partly shown. Thirty passes stops it from looping forever when scrolling has no effect.

The test then calls scrollTo followed by tap. It should still check that the mail goes to feedback@example.com. It should also fail if the row can't be brought into the window.